Inserting a large picture into a document crashes the editor when the device has no memory left to scale the picture down. The "not enough memory" toast appears, and then the editor falls over. Instead, a picture that cannot be scaled for lack of memory should simply not be inserted. The user should see the not-enough-memory message, the document should stay unmodified, and the editor should stay open. Low-memory devices are the ones most likely to hit this, and losing the editor there can lose the user's work.

In the picture-insert path of EvBaseEditorActivity, a large bitmap is scaled with createScaledBitmap inside a try block. An OutOfMemoryError is caught and turned into a toast with cm_not_enough_memory. After that block, the code compares orgBitmap.hashCode() with resizedBitmap.hashCode() so it doesn't recycle orgBitmap when the scaler returns the same instance. The comment above that comparison already admits the flaw: when scaling threw, resizedBitmap is still null, so the comparison throws a NullPointerException and the toast is followed by a crash.

The fix is to let the null case through the same branch that recycles orgBitmap. The condition becomes "resizedBitmap is null, or the hashes differ", and the comment says that the insert then ends further down. I could return right inside the catch block instead. But that would skip recycling orgBitmap and leak the large bitmap at exactly the moment memory is short. Widening the existing condition keeps the one recycle path. I still need to check that the code after recycling really stops when resizedBitmap is null and does not hand a null bitmap to the interface. The hash check for the same-instance case stays as it is.

For the test I want native graphics, so I can write a real 1200×30 PNG and decode it through the gallery result. I'll shadow Bitmap with a subclass of ShadowNativeBitmap that keeps native behaviour but throws OutOfMemoryError from createScaledBitmap. The test picks the file through the insert popover and delivers the result, then checks three things: the latest toast is the cm_not_enough_memory text, IDocumentModified_Editor() is false, and the activity is not finishing. Together those cover the message, that nothing was inserted, and that the editor survives.